The bill list misbehaves when the user pulls to refresh while a next page is still loading. The late page's response can still be applied to the freshly refreshed list, and a load-more can start while the refresh is in flight. Also, when a page fails to load, the next scroll skips that page instead of retrying it. Only the latest request should update the list, and a failed page should be requested again on the next scroll.

Right now `isLoading` is set only while a later page is in flight or once there is no next page. Any response or error clears it. The refresh path just sets `dto.setPageNum(1)` and calls `loadData()`, which leaves `isLoading` untouched, so `loadMoreData` can fire during a refresh. The subscriber in `loadData` also has no way to tell whether its response still matters. If a page-2 request is pending when the user refreshes, its `onNext` or `onError` can land after the refresh. It then applies stale rows or clears `isLoading` for the wrong request. Separately, the page number is probably advanced before the request goes out, and `onError` never rolls it back, so the failed page is skipped next time.

I want a request counter, `requestSeq`, that the refresh bumps. `loadData` captures it in a final local, and both `onNext` and `onError` return early when it no longer matches. The refresh also sets `isLoading = true`, so nothing starts a load-more until the current request answers. I prefer this to relying on `isLoading` alone, which is a single shared flag. It cannot tell which request a response belongs to, and unsubscribing would mean tracking disposables through `MyObserver`, which I'd rather not depend on. Load-more keeps the current sequence number. That works because load-more is blocked while a refresh is pending, and a refresh makes any earlier load-more stale. In `onError` I step `pageNum` back by one when it is above 1, so page 1 stays put.

A test should pin three cases. A stale page-2 response after a refresh must leave the rows alone. A stale error must not touch `pageNum` or the bars. A failed page 3 must be requested again as page 3.